The Account and HomeAppliance2 models now expose their data under different accessor names. The account's appliances and user are read through homeAppliances() and user(), and an appliance's demo flag through getDemo(). The legal info screen still calls the old accessors, so it no longer compiles against the updated models. It needs to build again and keep behaving the same. That means listing license items for non-demo appliances and resolving the user's country for legal links, document versions and the inventory legal modal.

LegalInfoViewModel reads the account in four places. buildApplianceItems walks account.getHomeAppliances() and skips appliances where isDemo() is true. showInventoryLegal, getLegalLink and getDocumentVersion each call account.getUser() and then use the user's country, or pass the user to the marketing permission modal. After the model change these accessors are account.homeAppliances(), account.user() and appliance.getDemo(). I'm renaming the calls in place and keeping all the logic around them: the null checks on account and user, the negated demo filter, and the fallback to Observable.just(null) in getLegalLink. I considered adding compatibility shims on the models instead. I'm not doing that because the other view models, such as AccountSettingsViewModel, DryerViewModel, DishwasherViewModel, HoodViewModel and ApplianceSettingsViewModel, are switching to getDemo() the same way. Keeping one naming across callers is cleaner than leaving aliases behind.

The semantics to preserve are that getDemo() keeps isDemo()'s meaning and user() can still return null, which the existing guards handle. Other callers of getUser(), getHomeAppliances() and isDemo() elsewhere in the project probably need the same rename. I'd search for them before building. A test should pin two things. First, an account mixing demo and real appliances yields license items only for the real ones. Second, a null user or an empty country leaves the legal link null and the document version null.